Several views compare and set visibility using raw integers such as 0 and 8, along with comments that translate those numbers. One example is the link-type menu's show, hide and toggle logic. This is hard to read and easy to get wrong. The wanted outcome is that the code states visibility and similar Android values by their named constants, so the intent is clear without the explanatory numeric comments. Behaviour should stay exactly the same.

In ChangeLinkTypeMenu, the dismiss path calls setVisibility(8). The showing check returns getVisibility() == 0. The toggle opens the menu only when getVisibility() == 8 and then calls setVisibility(0). The comments carry the meaning: "VISIBLE (0)" and "GONE (8)". I want View.GONE and View.VISIBLE in place of the literals, and I want the parenthesised numbers taken out of the comments. The comments themselves still explain a real subtlety: an INVISIBLE view counts as not showing, yet it takes the close path in the toggle rather than the open path. I keep that wording. The names are the same int values, so none of the branches change. In particular, I do not widen the toggle's check to "not VISIBLE". That would change how INVISIBLE is handled, and this is meant to be a pure readability pass.

The same habit shows up elsewhere, and those places move too. The login screen's divider check and the share detail panel's back handling get named constants. A video preview compares getAction() against 0, which becomes MotionEvent.ACTION_DOWN. Several files keep stale "8 is View.GONE" style comments next to code that already uses names, and one keeps a "-1 is RESULT_OK" note; those comments go. Other files probably need a look for remaining literal visibility values. A test should show that the toggle still opens from GONE, closes from VISIBLE and from INVISIBLE, and that the showing check is true only when the view is VISIBLE.